When the app's screen is torn down and rebuilt by the system (for example after a configuration change or process recreation), the verse note screen comes back empty. It loses the note, chapter and verse it was showing. It should come back showing the same note and verse reference as before.

Today VyakyanakuripFragment receives its note text, chapter id and verse number only through its three-argument constructor, which stores them in plain fields. When the system recreates the fragment, it calls the empty constructor. The fields then stay at their "" defaults, so the rebuilt screen shows nothing. The fix is to keep the values in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation. I could save the fields in onSaveInstanceState instead, but the arguments route is simpler and also covers the first creation.

The three-argument constructor keeps assigning the fields. It also builds a Bundle with VYAKYANAKURIP, CHAPTER_ID and AYAT_NO and calls setArguments. In onCreate I read the three values back from getArguments(). That is fine because both construction paths end up with the arguments set. I also document the empty constructor as being for the system. A test should open the first verse's note, rebuild the activity, and check that verseTxtVw reads "1 : 1" and that the note text is still there.